The retail-flow test simulates the app going to the background and coming back by calling the instrumentation's pause and resume directly. The balance tests already do the same pair of calls inside their back-key helper. That duplication means each test spells out the lifecycle dance in its own way. We want a single shared, named way to express "screen goes to background and returns" so tests read clearly and stay consistent.

In RetailTest, after scrolling the goods list and checking that the first item shows "-", "2", "+", the test calls InstrumentationRegistry's callActivityOnPause and then callActivityOnResume on the choose activity. It does this to mimic a call coming in or the screen turning off, then idles the main looper and goes on to the next button. BalanceTest's back helper contains the same two calls for the caller activity once the screen finishes. So the same lifecycle sequence is written in two places, with no name for what it means.

I'll pull the pair into a static helper in BalanceTest, next to back, and have back use it. RetailTest then imports that helper statically, as it already does for clickForToast, fragment, icon, main and rows, and can drop its InstrumentationRegistry import. I'm keeping it in BalanceTest and not starting a new utility class because the shared helpers already live there. The order (pause, then resume, with ShadowLooper.idleMainLooper afterwards in RetailTest) must stay the same so behaviour doesn't change. The existing assertions are what pin this down: the goods count checked before the round trip and the flow continuing into AddRetailActivity.